The comment list adapter still talks to the app through an older data-provider and resource-manager interface, while the other list adapters (feeds, friend selector, binding services) are moving to a single API object and one resource-manager vocabulary. Comments should load, refresh and page as before, and portraits should be checked, downloaded and drawn as before, through the same entry points the other adapters use. This keeps one way of talking to the app and lets the old calls go.

Today the adapter gets comments from application.getDataProvider().loadComments. A refresh passes 0, 0L, the newest comment id as a string and true. Paging passes 20, the last comment's id, null and false. Portraits move through a small state byte: 0 is unknown, 1 means it must be requested, 2 means cached and ready. updateResourceState resolves state 0 with isCached. Items in state 1 go to requestResource, and getView draws state 2 portraits with getBitmap. The sibling adapters are being moved to application.getApi() and to isAvailable, requestDownload and loadBitmap on the resource manager. So this adapter is probably left calling names that are going away.

I mean to keep this a pure rename. getCommentMeList probably takes the same four arguments as loadComments, so both the refresh and paging calls keep their values. The state flow keeps its meaning: isAvailable stands in for isCached, requestDownload for requestResource, loadBitmap for getBitmap. I keep the PrinofenException catch around loadBitmap, and the log tag stays "FriendsFeedListAdapter". I won't add a null check to updateResourceState the way the feed adapter has one, since that would change behaviour, not just names. Rules that stay as they are: a batch of 20 or more replaces the list, and only state-1 portraits are requested.

I still need to confirm that the resource manager and API objects expose these methods with matching signatures and exception types, and that nothing else calls the old names. A test should pin down three things. The 0→1 and 0→2 state changes. Download requests for state-1 resources only. Refresh and paging sending the same arguments as before.